The static field that records which flow started a WeChat auth request is named `emptyText`. That name says nothing about its job of holding the origin of the request, such as "login_weChat". Give it a name that states its purpose, so readers and whatever code handles the WeChat callback are not misled, and keep the behavior the same.

Both WeChat login buttons in CommonDialogs set the auth origin before they build the SendAuth.Req. They do this by writing "login_weChat" into ProviderConfig.emptyText. The class comment says the field means "which flow asked WeChat for auth", but the name reads like placeholder text for an empty view. Anyone reading the code that receives the WeChat response would probably misread it. A comment would not fix this, because every use site still shows the wrong word. So I am renaming the field itself to wxAuthFrom and keeping the "" default.

Inside this file, both assignments need to move to the new name, and the value stays "login_weChat". Outside it, every other reference to emptyText needs a look. The one I expect is the place that reads the origin when the auth result comes back, and it probably compares against "login_weChat". The compiler will catch any reference I miss, since this is a plain static field. A test should check that after either dialog's WeChat click, ProviderConfig.wxAuthFrom equals "login_weChat".